Tapping a sub-tag row in select mode currently calls an activity method for opening a sub-tag, and other adapters use their own per-screen openers. The activity's navigation entry points are being consolidated, so this tap should go through the shared tag-screen method for that sub-tag id.

In SubTagAdapter's click handler, select mode calls ActivityHolder.getInstance().getActivity().openSubTag(tag.subTagId). Otherwise it sets the current tag on TagManager and looks up the "select_tag_frag" SelectTagFragment to close it. The activity API is being unified: TopicFocusAdapter also switches from openSubTag to showTagFragment, and other adapters move to showUserInfo, showCommentFragment and showReportFragment. Once openSubTag goes away, this call site probably won't compile. So I point the select-mode branch at showTagFragment(tag.subTagId) and pass the same id as before.

The non-select branch stays as it is. I won't add a wrapper or keep openSubTag as an alias, because every caller is moving to the single entry point. I still need to check whether other callers of openSubTag remain elsewhere, and whether showTagFragment behaves the same when a sub-tag screen is already on the back stack. A test should assert that a select-mode tap opens the tag screen for tag.subTagId, and that a non-select tap still updates the current tag.